The three request methods in DoraemonAPI, for config, hybrid and plugin, each use a local boolean called just `flag` to record whether the resource list holds an entry of the matching type. Anyone reading or changing these methods has to trace the loop to learn what the flag means. Each flag decides whether a request and a BI event go out, so a misread can cause quiet bugs. The wish is for each flag's name to say what it tracks. Behaviour must stay exactly as it is today.

Each of the three methods walks `resources` and sets a boolean named `flag` when an entry's `getHJKitResourceType()` matches a type. The config method matches CONFIG and breaks on the first match. The hybrid and plugin methods match HYBRID and PLUGIN and keep looping, because every matching entry adds a query parameter of original name to version. After the loop the flag gates everything else. For config it is combined with `!configIsChecked` before `configIsChecked` is set and the request runs. For hybrid and plugin, a false flag means no request, no BI event and no callback. Nothing about the flag is wrong. The name `flag` just tells the reader nothing, and it is reused with three meanings in one class.

I am renaming each one after the thing it records: `hasConfig`, `hasHybrid` and `hasPlugin`. Then a condition such as `hasConfig && !configIsChecked` reads as a sentence. The existing comments about empty lists leaving the callback uncalled also match the code more clearly. I considered pulling the three loops into one shared "contains type" helper. The hybrid and plugin loops, however, also build query parameters inside the same pass, and config breaks early while the others do not. A shared helper would either change how the loops run or split them into two passes. For a change meant only to improve readability, a plain rename is the smallest step with no behaviour change.

The edge cases stay as they are, because only the names change. An empty list, a list with none of the matching type, and a config list seen after `configIsChecked` is already set all leave the request unsent, just as today. Each name is local to its method, so nothing outside this class changes. The same naming cleanup is probably worth doing for similar vague locals elsewhere, such as the MD5 check booleans in the plugin resource handler.

Tests should pin down the current contract so that a later cleanup cannot drift. For each method, a list without the matching type sends nothing and never calls the callback. Hybrid and plugin lists add one query parameter per matching resource. The config request goes out only once, even across repeated calls.